Six BOFM entry classes (Ethernet, SAS, SAS target, Fibre Channel, Fibre Channel target and results data) each carry an identical copy of the raw-bytes handling. They hold the entry, convert it and describe its single field. Any fix or change has to be made six times and can drift. I want that behaviour defined once and shared, with each class keeping its current public constructors and behaviour.

Today each of these classes extends AbstractEntry directly and repeats the same body. Each has a protected byte[] data starting empty and a getData accessor. initDataStructure builds a one-element FieldInfo list named "data" sized to data.length. populateFields reads the bytes back out. convertToFields clones the input and rebuilds the structure. The byte[] constructor just calls convertToFields. Only the class name and the Javadoc differ.

I'll pull that body into a new abstract RawEntry between AbstractEntry and these classes, with protected constructors. Each subclass then keeps its no-arg constructor and has its byte[] constructor call super(_data). The ArrayList import becomes unused in each subclass. The field stays protected and keeps the same name, so any code reading data through a subclass probably still compiles, though I still need to look for callers. Separate classes stay because their types probably matter to whatever dispatches on them. A test should check that a round trip through the byte[] constructor and getData returns an equal but cloned array, and that the no-arg form gives an empty one.